Compiling the plugin produces unchecked and raw-type warnings. The sources for the server GUI, the player GUI and the economy setup all add to them. The code also does explicit boxing, unboxing and casts that the compiler already handles. This noise hides real warnings in the build output. I'd like these spots cleaned up so they compile quietly, with no change to how any menu, lore or cooldown behaves.

In InventoryServer, the map `zeit` is built as a raw `new HashMap()`, and `backLore` as a raw `new ArrayList()`. Both are assigned to generic types, so javac reports an unchecked conversion for each. The reload cooldown stores the click time with `Long.valueOf(System.currentTimeMillis())`. It reads it back through a `(Long)` cast and `.longValue()`. The map is already typed `HashMap<String, Long>`, so the cast is redundant and the boxing could be left to autoboxing. InventorySpieler builds most of its lore lists the same raw way. In main, `setupEconomy` casts `epro.getProvider()` to `Economy` even though `epro` is a `RegisteredServiceProvider<Economy>`.

The fix is to use the diamond operator and drop the manual boxing and casts. I'm not adding `@SuppressWarnings`, because that would hide the symptom and leave the raw types in place. The behaviour has to stay the same. Unboxing `zeit.get(...)` could only throw on a null value, and the code only reads the map after the `containsKey` check. The cooldown arithmetic doesn't change, so the first click still sets diff to 0 and still shows the wait message. No test is needed beyond checking that the build no longer reports these warnings. A quick in-game check should show the cooldown countdown and lore text unchanged.